Entity fields have misleading names. Hit points live in a field called `velocityX`, a hurt countdown is called `health`, and a "removed" flag is called `grounded`. This makes the code and its tests hard to read and easy to misuse. The fields should be named for what they actually hold, and behaviour should stay the same.

The `velocityX` field on Entity is clearly hit points. Hero sets it to `maxHp * 8 / 10` on respawn. Potion 42 adds `maxHp / 3` to it and caps it at `maxHp`. It is checked `<= 0` to enter state 6, and HudPanel draws it as bar 1. Likewise `health` counts down by one each tick and makes the sprite blink, so it is a hurt timer. `grounded` is set when the hero is torn down, so it marks removal. I'm renaming these to `hp`, `hurtTimer` and `removed` across Entity, Hero, HudPanel and the other subclasses, probably Enemy and Pet too. Renaming is safer than adding new fields beside the old ones, because it leaves no stale aliases behind.

This PlayTest is one of the callers that has to follow: the potion scenario sets and reads `hero.hp`, and the HUD wait compares `lastBar1` against `hero.hp`. FightTest, QuestTest, PetTest, ShopRulesTest and ContinueTest need the same renames. Save and load in ContinueTest must still round-trip `hp`. The existing assertions, such as `1 + maxHp / 3` after drinking, should pass unchanged, which shows the rename changed no behaviour.